Several places in the app request the chatroom backend service by passing a bare magic number, 14, to `Api.getService`. This includes push device-token registration, image upload, and Esurfing OSS STS fetches. Nobody can tell which host that means. These call sites should name the host they target, so they are readable and can't silently drift.

In PushHelper, once a device token comes back, the code calls `Api.getService(14).updateDeviceToken(...)` with the registration id and user id. The 14 is a host selector that says nothing about which backend it picks. The same literal also appears in UpImageEs and at every `getEsurfingSts` call in EsurfingOss. Those are upload, batch upload, upload0 and download0. If the mapping behind 14 ever changes, each of these sites has to be found by searching for a number. I'm replacing the literal with the named constant `HostType.CHATROOM_JAVA` and importing `HostType`.

I'm doing it in one go across all three classes so no stray 14 is left behind. I'm not adding a dedicated wrapper method for this service, since keeping `getService` with a named argument is the smallest change. I still need to check that `HostType.CHATROOM_JAVA` resolves to exactly the value 14 currently selects. If it does, behaviour is unchanged. A useful check is a test asserting that the constant maps to the same base URL as 14 did, plus a search confirming no literal 14 remains at `getService` call sites.